A nonterminal procedure that throws an unchecked exception partway through translation has no test coverage. I want it pinned down that translation reports such a failure, with the exception's class name in the output, and that the translator then counts as not ok.

The error tests build a Translator with createTranslator and drive it through Tools.translate with Run.out capturing what gets printed. They cover odd setups such as a module without its procedure, but not a procedure that blows up at runtime. I still need to check how Tools.translate treats an exception escaping an NTprocedure's parse. The behaviour worth locking in is that it is caught, reported and recorded on the translator, so the failure is not lost.

The test registers a nonterminal "boom", sets its P to an anonymous NTprocedure whose parse throws IllegalStateException, and translates the input "x". I'm not using assertThrows, because I want the error reported, not rethrown to the caller. The exception carries no message, so the assertion looks for the class name "IllegalStateException" in the captured output, passing the output as the failure message. It also asserts that isOk() is false.